The private setting keys that controllers hand to the camera engine have names that say nothing about what they control. Some are single letters, some are camelCase, and at least one setting is reached under two different names in different places. Reading the beauty, bokeh, QR, effect and maker-setting code means mapping each letter back to a meaning by hand, and the comments have to explain which letter is which. Every key should carry one consistent, descriptive name across all callers, and engine behaviour must stay exactly the same.

Today BeautyController writes its private settings through keys with bare letter names. It sets `h` for the skin tone level and `e` for the beauty effect mode, which is 2 on the single-bokeh path and in video, 1 when the effect is disabled, and the mapped beauty type otherwise. It sets `y` for whether beauty processing is on, `s` for the selfie tone mode, and `r` for smoothness when beauty is not handled in the HAL. The comments have to repeat those letters ("private key e", "y depends only on…") to explain the ordering, and the reader has no way to tell what `e` or `y` means without opening the key definitions.

This is not limited to one file. MakerSettingApplier uses `u`, `T`, `A`, `E`, `G`, `C`, `t` and `P`. The bokeh controller uses `Z` and `Y`. Elsewhere the names are camelCase: `filterInfo`, `qrCodeDetectionMode`, `beautySmoothnessLevel`. Food filter info goes through `P` while EffectController uses `filterInfo`, and the smoothness level is `r` here but `beautySmoothnessLevel` in BeautyUtil's photo map. These look like the same settings reached by two spellings, probably aliases of one key object. I still need to confirm that in the key definitions before I merge each pair under one name, because merging two keys that are really distinct would change what reaches the engine.

I want to rename the constants in place to descriptive upper-case names that follow Java constant style, such as `BEAUTY_EFFECT_MODE`, `ENABLE_BEAUTY_STR`, `BEAUTY_FACE_COLOR_LEVEL`, `BEAUTY_SELFIE_TONE_MODE`, `BEAUTY_SMOOTHNESS_LEVEL` and `FILTER_INFO`, and update every caller. I could add readable aliases next to the letters and migrate slowly. That would keep two names per key alive, which is the exact confusion I am trying to remove. A local wrapper in BeautyController would help only one file. A rename is mechanical, and the compiler reports any caller I miss.

The main edge case is the identifier the engine actually receives. If each key carries its own string or tag, that value has to stay as it is. Only the Java field name should change, or the HAL or processing side would stop recognising the setting. I also need to keep each key's generic type, for example `MakerPrivateKey<Integer>` in `setBeautyLevel`, so the boolean keys still take booleans and `SINGLE_BOKEH_SPECIAL_EFFECT_INFO` still takes its `Pair`. The comments in BeautyController that explain ordering should use the new names where I touch them. Those explanations are the point of the comments: the effect mode is set before the level on the single-bokeh path, and with the effect disabled the early return leaves the beauty-enable flag as it was.

Beyond this file, the same rename has to reach MakerSettingApplier, EffectController, BokehEffectController, QrController and BeautyUtil's photo key map, and any other `MakerPrivateKey` users the build turns up. Because the old fields are removed, any caller I miss fails to compile rather than misbehaving quietly.

A test should check that behaviour is unchanged under the new names, using a recording engine to capture each `setPrivateSetting` call:
- With the beauty effect disabled, the effect mode key receives 1 and nothing else is written.
- On the single-bokeh path, the effect mode is set to 2 when either the single-bokeh or the beauty HAL capability is missing.
- On the front camera, the beauty-enable key depends only on `SUPPORT_SYSTEM_JPEG_ONLY`. On the back camera it also needs a nonzero beauty type.
- `setSkinSmoothnessLevel` uses the public `J0` key when beauty is in the HAL, and the private smoothness key otherwise.

Checking the key identifiers before and after the rename would catch an accidental change to what the engine sees.